On Main's Home tab, the Hot page's header carousel is not yet covered by a working path from the operator's banners to a room. An operator can configure banners, some pointing at a live room and some at a web page. The Hot header should show every configured banner. Tapping a banner that targets a room should open that room's screen for the right owner, just like tapping the room in the list below. Banners are the operator's main way to push traffic to rooms, so this has to work.

Today the Hot page test signs up an owner with a room, opens Main, finds `HomeHotFragment`, checks the list and taps a room to reach `RoomMainActivity` with the owner's `uid`. The header's `XBanner` carousel is never exercised. The jump a banner triggers probably goes through a core callback. The base list fragment does not say it wants those, so a list page like Hot may never receive the banner's jump. That is probably why a room banner currently goes nowhere.

I'm making `BaseRecyclerFragment` override `shouldRegisterCoreClients` to return true, so list pages take core callbacks, such as a banner's jump or praises, for as long as they live. I could opt in only the Hot fragment. But other list pages with headers or praise buttons likely need the same callbacks, and putting it on the base keeps them consistent. It still needs a check that registering and unregistering follow the fragment's lifecycle, so a destroyed page doesn't keep receiving jumps.

For the test, `startStandIns` now has to return the backend server, so the test can seed banners through `state().addBanner`. I seed one banner whose target is the owner's uid as a string and one whose target is a rules page URL, so the carousel holds mixed types. The test waits until the banner is visible and its `getRealCount` matches the server's banner count. Then it lays the list out, clicks the first pager child, and asserts that the next screen is `RoomMainActivity` with the owner's `uid`. Relying on child 0 being the room banner assumes the order the banners were seeded in, which I should keep in mind.